In the live news list, tapping one of the filter tabs (all, living, previous, replay) requests the list twice. If loading fails, the pull-to-refresh spinner never stops. Switching tabs should fetch the list only once, and a failed load should still end the refresh/loading state so the screen doesn't hang.

Each tab branch in the click handler sets mType, calls getList() directly, updates the selected tab with setSelecedTv, and then calls onRefresh(mainSwp!!). onRefresh is the refresh-listener entry point and probably resets paging and calls getList() itself. If so, every tab switch sends two identical requests, and their results can race or append twice. I'll drop the direct getList() call and keep onRefresh as the single path, since it also resets the page state. The alternative, keeping getList() and dropping onRefresh, would skip that reset. I still need to confirm that onRefresh really calls getList().

In the request callback, onFailed is empty. The success path probably calls endResponse() to stop the refresh and load-more indicators, so a failure leaves the spinner stuck. I'll call endResponse() in onFailed too. A test should check two things: one request per tab tap, and that the indicator stops after a failed request.